The comments in CommunicationsFactory say more than the code needs. The class comment repeats what the method already documents, and the doc on loadCommsFactoryOrDefault runs to several lines for a simple rule. I want them trimmed to a single short line, with no change in behaviour.

Today the class carries a one-line Javadoc about making a node's communications and wrapping another factory named by its class. loadCommsFactoryOrDefault then repeats the same idea in a four-line block. The method's behaviour is easy to read from its body. A null className gives a new BasicCommunicationsFactory built on the shared classLoadingContext. Otherwise the method tries to construct the named class through its ClassLoadingContext constructor. I am dropping the class comment and folding the method doc into one line that keeps the one non-obvious fact: which constructor gets used.

I considered keeping the class comment and cutting only the method doc. But "named by its class" is exactly what the method doc already says, so one of the two has to go. Nothing executable changes, so no new test is needed for this file. The new ActiveMQ test probably exercises this path through ActiveMqPubSubCommsFactory already. It covers a null name, a named BasicCommunicationsFactory, and an unknown name that fails with a ClassNotFoundException cause.